The forward-to-my-page flow in the friends-circle test stops short. It opens the forward screen and taps send, but it never checks that the text is capped at 120 characters or that the typed text reaches the server. It also never looks at what the forward produces afterward: the circle's 转发 filter and the 转发 tab on the forwarder's page. Extend the scenario to cover these. A regression in the length limit, the forward's text, the circle filter or the profile tab should then fail this test instead of slipping through.

The test `aWorkOnTheFriendsCircleIsForwardedToMyPageAndSharedToQq` starts as Carol and waits for the "Join my duet" card in the circle. It picks "天籁K歌" from the share dialog and reaches the forward activity. There it finds the title bar by the `upLoadToMyPage` string and taps the other text in the bar, which is the send button. Then it shares to QQ and waits for `getLastShare()`. Nothing is typed into the forward's field, so the send goes out with empty text. Nothing checks the result of the forward either, beyond the QQ share.

On the forward screen, I find the field by its `upLoadToMyPage_hint` hint through `Screens.field`. I type 121 'a' characters and wait for the toast "已超出字数限制". That covers the case one past the limit. I then type "Hear this duet" so the send carries real text. This assumes `Screens.type` replaces the field's content and does not append. I need to check that; if it appends, the second type would still be over the cap. A 120-character case would also pin the bound exactly, but one step past the cap is enough to show the toast fires.

After the QQ share, I finish the circle activity and go back in through the first entry of the `find_home` array. I wait for the feed to load, click the "   全部" filter (the leading spaces are deliberate, to match the label), and choose "转发" in the dialog. The list should show a row with the `forward_piece_work` text, "Harbor Wind" should be present, and "Join my duet" should be gone. That proves the filter narrows the list rather than adding to it. From that text's parent, the row, I tap the first `NetworkImageView` that has a click listener. That should be the forwarder's avatar, and it opens Carol's page. The page should show "转发(1)", and clicking it should list Harbor Wind. The avatar lookup is fragile if the row holds more than one clickable image, such as the work cover. I take the first match by tree order and will confirm it is the avatar.

Neither the circle's forward row nor the tab's rows show the forward's text. The only place to confirm it is the stub server, so I assert that `app.server.store.forwards.get(0).text` is "Hear this duet". That needs a `forwards` list on `Store` that the stub's forward endpoint fills. It probably has to be added if it isn't there already, and the stub also has to serve the 转发 filter and the profile tab's forward count and list.

I also mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The toast, the image views and the layout of the title bar are probably drawn more faithfully with native graphics in Robolectric. That makes finding views by bounds and tapping them more reliable. I also need the imports for `NetworkImageView` and `GraphicsMode`.